The station item click handler finds the station name view by a hard-coded numeric resource ID. That number goes stale silently whenever resources are regenerated. The handler should refer to the view by its symbolic resource name, so it keeps picking up the correct station text after any resource rebuild.

In StationItemClickListener.onItemClick the code opens the station panel, then reads the tapped row's text through view.findViewById(0x7f0801f0). It then swaps subway.stationInput onto emptyAdapter so the programmatic text change doesn't trigger the autocomplete popup. The literal 0x7f0801f0 is only valid for one build of the R class. If a layout or id is added and aapt renumbers things, the lookup returns a different view or null, and getText() then throws or returns the wrong string. The fix is to use R.id.subw_message1 and import xxt.com.cn.R. I should confirm that subw_message1 is really the id the row layout uses for the station name, and not just the name that happens to sit at that number today.

The same pattern of raw numeric IDs shows up elsewhere, for example 2130903073 in the road and place search callbacks, which should become R.layout.drop_down. It makes sense to sweep those in the same pass rather than fix one file. Nothing else in the handler changes, including the adapter swap and restore. A useful test clicks a station row and checks that stationInput shows that row's subw_message1 text and that no dropdown appears.